The social-join flow still goes by the unclear name "WelmeVia" across the API interface, domain and view-data types, and mappers. Rename it consistently to describe what it does, joining an account through a social provider, so readers of the code can follow the flow.

Today TypeMapper in app.mapping.entity maps a WelmeViaResponse into a WelmeViaResponseVD by copying the member fields unchanged. It does no checks and sets no defaults, and a null input returns null. The name WelmeVia is unclear. The same prefix runs through the AccountApi method that posts to the account/social endpoint, the request data, the reversible request mapper, the welmevia view package and the mappers module. So renaming one class alone would leave a mix of names and would not compile.

I'll switch this mapper's imports and generic types to SocialJoinResponse and SocialJoinResponseVD. The mapping body stays exactly as it is, since this is only a rename. The response and view-data classes themselves, and every caller, have to move in the same step. Any references not yet updated still need a look. A test should check that each field maps unchanged and that null maps to null.